The host activity's helper accessor is being renamed from getBankingHelper() to a shorter, generic name. The insurance info screen and the other bill and payment fragments still call the old name, so they need to follow. The wanted result is that every fragment reaches the shared helper through the new accessor and nothing else changes. Permission checks, validation, toasts, error dialogs, network-error handling, digit and amount normalization, and stopping speech recognition must all behave as before. This matters because stray calls to the old name would leave the screens inconsistent or stop them compiling.

InsuranceInfoFragment reaches the shared helper only through its host, by calling host.getBankingHelper(). It does this in the player state listener that opens a mic when a prompt ends, and in the two mic button handlers, which check record permission. It also uses it in the network failure and VPN branches, which show the network error dialog and a toast. The two response observers use it to normalize the amount, stop recognition and show the retry toast. The speech result handler uses it to normalize digits, and validateAndSubmit uses it for the chain of field checks and the error dialogs. Every one of these goes through the same host accessor.

The need is a rename on the host side. The accessor is probably becoming getHelper() on the activity, so every fragment that calls the old name has to switch. The same pattern appears in BillConfirmationPhoneFragment, PhoneBillFragment and MobileBillFragment, which call activity.getBankingHelper() for permission checks, validation, image loading and error dialogs. I move all of those callers together. If I left the old name behind in some of them, the fragments would stop agreeing with the host, and probably would not compile once the old accessor is gone.

I considered keeping getBankingHelper() on the host as a deprecated alias that forwards to the new method. The fragments would then not need to change yet. But the calls are purely mechanical: every use outside the null guard has the form host.getBankingHelper().someMethod(...). An alias would leave two names for one object and postpone the cleanup. A straight rename at each call site is simpler and easier to review, because the arguments and the order of the calls stay exactly as they are. I deliberately leave the static call BankingHelper.getNetworkStatus(getActivity()) alone. It goes through the class, not the accessor, so the rename does not touch it.

The null guard in the player listener needs care. It currently reads host != null && host.getBankingHelper() != null. The comment explains why: host is null after onDetach, and the player can still report state after the fragment is gone. The guard must keep both halves, with only the accessor name changing, so a late playback-ended callback still does nothing. PhoneBillFragment has the same two-part guard on activity and gets the same treatment. Inside validateAndSubmit the short-circuit order of the && chain is part of the behavior. The simple field checks come first, then the minimum-amount check, then the two length checks, so I keep every operand in place and change only the receiver.

Beyond the four fragments listed, other fragments and the host activity probably use the old name too. Before I finish, I still need to search the whole project for getBankingHelper. That covers any interface the host implements that declares the accessor, and any test doubles that stub it. Anything that mocks the host will need its stub renamed as well.

For tests, the main point is that behavior is unchanged. A test on the insurance screen should confirm a few things. A failed field validation blocks handleCommand("createVoice"). A bad check digit shows the error dialog with bill_num_error. A detached host makes the playback-ended callback a no-op. A network status of "net_failed" or "vpn" opens the network error dialog with the pending command. A test double for the host should expose only the new accessor name, so any missed call site fails at compile time instead of slipping through.